Tests share state across a JVM run: the SMS observer manager keeps the first test's Application, queued speech, the stored settings switches and 晓燕's profile all leak into later tests. Any test that reads SMS should get a working notifier without repeating the reflection fix-up itself.

Right now SmsNotifierTest's setUp reaches into SmsObserverManager by reflection. If its static appContext is not the current ManagerApplaction, it clears the static instance and registers a new SmsNotifier against this test's Application. Only this test gets that repair. Any other test that installs TestSmsProvider still talks to a manager bound to an earlier test's Application, so incoming SMS probably never reach a live notifier there. Installing the fake SMS provider is the point where a test starts depending on SMS observation, so I am moving the repair into TestSmsProvider.install(). SmsNotifier sits in the supervoice package. The helper can't name it directly, so it loads the class by name and calls its ManagerApplaction constructor by reflection, then casts the result to ChangeListener. install() therefore now throws Exception. Here I drop the reflection block and the now-unused Field and SmsObserverManager imports. setUp already throws Exception, so it can keep calling install().

The other leaks get the same treatment. HeardSpeech.listen() and MessageSenderTest's tearDown clear the TtsPlayer queue. ProfileTest saves 晓燕's profile and restores it after each test. SettingsFragmentTest resets its switches to true. A test should pin down that an SMS arriving after an earlier test has run is still announced.